The checkout card-flip listener sets the visibility of the card front and back views with bare integers, 8 and 0. Readers have to know what those numbers mean. The calls should use the named Android visibility values so the intent is plain. The same fix is needed wherever this pattern appears in the other checkout and search code.

In FadeInAnimatorListener, the end of the animation hides productsBinding.cardFront by passing 8 and shows cardBack by passing 0. Those are the values of View.GONE and View.VISIBLE. The named constants make that explicit, and they avoid any confusion with INVISIBLE, which still reserves layout space. The fix is to import android.view.View and replace the two literals with the constants. Because the constants resolve to the same integers, behaviour does not change. The surrounding null checks on this.fragment.binding, which throw through l_2.throwUninitializedPropertyAccessException, stay as they are.

FadeOutAnimatorListener mirrors this class, with the front and back roles swapped, so it gets the same treatment. ResponseDispatcher, InputFocusListener and the filter click listener use the same literal style and should be cleaned up in the same pass; some of them already carry comments explaining the numbers. There is no new logic, so a test only needs to confirm that after the fade-in ends, cardFront is GONE and cardBack is VISIBLE.